Converting between GCJ-02 and Baidu BD-09 coordinates gives wrong results. Points shown on Baidu-based layers, or taken from them, land in the wrong place compared with reference conversions. The two conversion methods in PositionUtil should match the standard BD-09 transform, so that coordinates exchanged with Baidu services line up with the map and still round-trip correctly.

Today gcj02_To_Bd09 adds a small radial term, 0.00002 times sin(y·pi), and an angular term, 0.000003 times cos(x·pi), before applying the fixed 0.0065/0.006 offset, and bd09_To_Gcj02 removes the offset first and then subtracts the same terms. The standard BD-09 transform does not scale the sine and cosine arguments by plain pi. It scales them by pi times 3000 divided by 180. Because plain pi is used, the perturbation has the wrong frequency, so the converted point drifts by a location-dependent amount. Each direction on its own is off. Round-tripping only partly hides the error, since the reverse method applies the same wrong term with the opposite sign.

I'll add a private static xPi, computed from the existing pi field as pi * 3000.0 / 180.0, next to the other constants. Then I'll use it in all four trig calls, in both directions. The pi field itself stays as it is, since other code in the class probably relies on it for the WGS84/GCJ-02 math. Changing only one direction would break symmetry, so both must change together. A test should check gcj02_To_Bd09 against a known reference pair, for example a point near Xi'an, to within a tight tolerance. It should also check that bd09_To_Gcj02 inverts it closely, so the forward result is fixed, not just the round trip.